The start-app run that launches the settings screen and prints what it shows gives a misleading picture. Every extra window is labelled a floating panel, so dialogs look like panels. The settings screen probably appears a second time under that label. Swiped pages print all at once instead of only the visible page. The run also cannot show real per-app network usage or app icons, because the test environment has no device stats and no icons. I want the printout to match what a user would see, with dialogs, panels and the current page told apart, and stats and icons that work.

Today the run prints the activity's decor view under the "settings screen" heading. It then walks every view held by `ShadowWindowManagerImpl` and prints each one under "== floating panel". The activity's own window is probably registered with the window manager as well, so the settings screen likely prints twice, the second time mislabelled. Any dialog the app opens also lands in that list and gets called a floating panel. The fix is to sort each registered window as I loop. If it is the activity's decor view, I print it under the settings heading already written. If its `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`, it is the panel. Anything else I label "== dialog". I drop the separate decor-view print so the screen comes out once.

I could compare window classes or look for known dialog roots instead. But the layout params type is what the system itself uses to tell an overlay apart, so it does not depend on how the app builds its dialogs. One edge case matters: the cast assumes every registered window has `WindowManager.LayoutParams`. That holds for windows added through the window manager, which is the only source here.

The tree printer walks every child of a `ViewGroup`. A `ViewPager` keeps neighbouring pages laid out offscreen, so their text shows up as if visible. I treat a `ViewPager` specially and print only the child whose `getLeft()` equals the pager's `getScrollX()`, meaning the page in view. That relies on layout having run, so left edges and scroll are set. A page with no margin sits exactly at the scroll position, so an exact match should work. If nothing matches, say before layout, nothing prints under the pager, which is better than printing every page. I check for `ViewPager` before the general `ViewGroup` branch.

The per-app usage comes from `NetworkStatsManager.querySummary`, and Robolectric 4.18.1 has no shadow for it. So I register a test shadow for the manager and its nested `NetworkStats` with `@Config(shadows = ...)`. I call its `reset()` before launching, because `reset()` also publishes the stats binder service, which Robolectric does not. Usage can then be seeded per network type and uid with `setUsage`. App icons are the other gap: Robolectric's package manager does not know the app's own icon. I register it through `shadowOf(app.getPackageManager()).setApplicationIcon`, using the drawable behind `getApplicationInfo().icon`.

For checking, the run should print the settings screen once and only the current pager page. A dialog should appear under its own heading and the overlay under the panel heading. Querying stats should return the seeded buckets instead of failing, and the notification lookup should still work as before.